The Drive backup success listener implements an unclear interface through an opaque method `c(Object)`, and it calls a static helper on ShowBackupActivity. It should read as an ordinary Play Services success callback, typed to its result, so the backup flow can be understood and maintained.

At present the class implements `k0.d.a.b.n.e` and overrides `c(Object it)`. It calls the static `ShowBackupActivity.onBackupSuccess(backupActivity)` and then shows the `activity_backup_drive_success` toast with duration 0. The same callback role is clearly `OnSuccessListener` from the gms tasks package. The sibling continuation is moving to `Continuation`/`Task`, and the Play Core listeners are moving to `OnSuccessListener.onSuccess`, so this listener should match them. I'll implement `OnSuccessListener<TResult>` and rename the method to `onSuccess(TResult it)`. The result is still unused.

Calling `onBackupSuccess` as an instance method on the activity means ShowBackupActivity has to expose it that way. That still needs a check in the activity and at any other callers of the static form. The order stays the same: the activity's handling runs first, then the short toast. A test should confirm that registering this listener on the backup task leads to `onBackupSuccess` being called once and the success toast appearing.